AdManager is still written against the older ViewGroupObserver contract: it implements a generic observer holder, stores and notifies ViewGroupObserver instances through updateViewGroups, and registers its view-group change callback by constructing AdViewGroupListener directly. The ad components now listen for container swaps through AdViewGroupListener, so AdManager needs to move to that contract. Components registered on AdManager should get adViewGroupUpdate with the old and new group whenever the ad container changes. Nothing should reach them before any ad component exists, matching today's behaviour. Otherwise the ad view cannot follow the player's container.

Today AdManager implements AdObserverHolder<ViewGroupObserver>. It keeps its observers in adItems, which starts as an empty list, and its notifyObservers loops over getObservers() calling updateViewGroups(old, new). In its setup it hands adViewGroupHolder a callback built with new AdViewGroupListener(this). AdViewGroupListener is now the listener interface, with adViewGroupUpdate and a defaults helper, so that constructor call can no longer be the callback. The element type AdManager stores and the method it calls on each observer are also wrong. That mismatch is the real problem. The holder interface probably also changed to a non-generic form whose default addObserver sits on a differently named defaults holder, so addObserver has to delegate there.

I am retyping adItems, setObservers, getObservers and addObserver to AdViewGroupListener, and having notifyObservers call adViewGroupUpdate. Before setting the holder's callback I have to decide how to route the holder's two-argument change callback back to notifyObservers. I could keep a separate adapter class next to AdManager. Instead I am nesting a small function-reference class inside AdViewGroupListener that takes the AdManager receiver, forwards (p1, p2) to notifyObservers, and returns Unit. That keeps the bridge next to the contract it serves and leaves notifyObservers as the single fan-out point. getObservers still does an unchecked cast from the wildcard list. That is fine as long as callers only read from it.

Edge cases: before any component is created, adItems is the empty list, so a container change reaches no one. That has to hold with the new types too. The old group can be null when the defaults path masks it out, so listeners must tolerate a null old group. Tests should pin down four things. First, a holder change invokes notifyObservers with the exact old and new groups. Second, every registered listener gets adViewGroupUpdate in list order. Third, notifying before setObservers is a no-op. Fourth, addObserver appends rather than replaces. The PlaybackFinished handler wiring for AdManager probably still needs a look alongside this.